PanoTransPlusAnimation no longer builds: several of its methods are marked as overriding Animation, but Animation probably no longer declares them. The class should compile again and keep the same public methods and behaviour, including its native calls.

PanoTransPlusAnimation extends Animation and marks getCameraState, getObjectState, getCutsceneObjectState and the native getDuration, setStartTimeStampMs, setEndTimeStampMs, setYFov and InitWithJson with @Override. Animation is probably being trimmed so it no longer declares these, and then each annotation becomes a compile error. I could declare them again on Animation, but that would undo the trimming. The simpler fix is to keep them as ordinary public methods on this class and drop only the annotations. The bodies and native declarations stay exactly as they are.

The JNI binding for the native methods depends on the class name, method name and signature, not on annotations. So the native side should still resolve. Callers still need a look: any code that calls these methods through an Animation reference will stop compiling. It would then have to hold a PanoTransPlusAnimation instead. A test should confirm the class compiles and that getDuration and InitWithJson still reach native code. It should also check that getObjectState and getCutsceneObjectState return the same ObjectState values as before.